The session manager that caps the number of concurrent sessions still refers to session keys by the old identifier type. The model type is being renamed across the project to the shorter `SessionId`, and this class has to follow. Until it does, it no longer matches the model or the `SessionManager` interface it implements, and the mixed naming makes the session code harder to read.

The wanted outcome is that this manager uses `SessionId` everywhere a session is keyed, looked up, refreshed, closed or listed. Its behaviour must stay exactly as it is today.

Right now `LimitedSessionManager` keys its `ConcurrentHashMap` of `ExpiringSession` objects by `SessionIdentifier`. Several places take or return that type: the overridden `refreshSession` and `closeSession`, the private `openNewSession`, and the package-visible `findExpiredSessions` and `getSessionIds`. The model type is being renamed to `SessionId`, so all of these signatures, the import and the map's key type have to move to the new name together. If only some of them change, the class won't compile, and the `@Override` methods won't match the interface.

This is a pure rename. The method bodies don't change. `refreshSession` still looks the id up in the map, the session limit check and the cleanup of expired sessions stay as they are, and `closeSession` still removes the entry and logs the id. Any alias or adapter between the two names would just keep the confusion going, so I'm replacing the type name directly. One thing I want to check is that `SessionId` keeps the `equals` and `hashCode` semantics of the old type. If it doesn't, lookups in `sessions` would silently miss and `refreshSession` would keep opening new sessions. The `toString` matters less, but it shows up in the "Closing session with id" log line. `findExpiredSessions` maps `ExpiringSession` to its id, so `ExpiringSession` or `SessionInfo` probably has to expose the id as `SessionId` too. I'll need to look at that.

Beyond this class, the `SessionManager` interface, `SessionFactory`, the id generator's return type, the callers and the tests all need the same rename. Existing tests should pass unchanged apart from the type name. Refreshing with the same `SessionId` must return the same session. Closing must remove it from `getSessionIds`. Once the session limit is reached, expired sessions must be returned by `findExpiredSessions` and evicted before a new one opens.